The dynamics screen calls the image loader through a method named `a`, which is unclear and does not match the method that loads images into views. The grid photos and the background picture should load through the standard display call, so the screen builds and shows images like the other screens.

In this activity the photo grid adapter's convert and the method that sets the background image both call `ImageLoader.getInstance().a(path, imageView, ImageOptions.DEFAULT)`. The name `a` is unclear, and the anchor dynamics activity uses the same call. The options object is a Universal-Image-Loader `DisplayImageOptions`. That library's entry point for putting a path or URL into an ImageView with options is `displayImage`. So I am switching both call sites to `displayImage` and keeping the same arguments. The argument order (uri, view, options) matches, so the behaviour is unchanged.

I am not moving these call sites to the static `load` helper that newer screens use. That helper takes a placeholder drawable rather than `ImageOptions`, which would change caching and look. The matching call in the anchor activity changes the same way. Other uses of `a` elsewhere probably need a look too. A check should confirm the grid thumbnails and the background still appear for both local paths and remote URLs.